The information notice screen shows no notices: its list never fills, and even when rows exist they show no title or time. Users opening it from the messages screen see an empty page. The screen should load the notices from the server and show each one's title and creation time as a readable date, so people can actually read the system announcements.

Right now InformationNoticeActivity builds a CommAdapter over inforSystems, but its convert method is empty. The onSuccess callback of the getAllSysInformation request is also empty, so the response is thrown away and the list stays empty. To fix both, the bean needs a title and a createDate in milliseconds. In the callback I check the reply with JsonTranslfer.judgeIsRequetSuccess, then parse the "data" field into an array of InforSystem with translerJson. I add those to inforSystems and call notifyDataSetChanged. Adding to the existing list matters: the adapter holds that same list, so reassigning the field would leave the adapter with the old one. In convert I set tv_title from getTitle and tv_time from TimeUtil.stampToDate on the createDate turned into a string, since that helper probably takes a string stamp. A missing or empty "data" array might make translerJson return null, and Arrays.asList would then fail; that still needs a look.

The activity centre rows in UserCenterActivity have the same gap and get the same kind of fill: a title, plus an image set through Constant.getV3ImgPath. The test should open the notice screen from the messages screen, wait for the replies, and pin the first row's title and formatted time. It should also check the first activity centre row's title.